When a circle member is opened from the map, only their details appear, such as the call action. Users can't see what that member did today: check-ins, zone entries and exits, or an SOS alert. Show today's timeline under the member's details, with each event's type and local time, so people see recent activity at a glance.

Today the member route builds a ChatMenuState keyed by the selected member. When currentMember is set, it renders MessageScreens.memberDetails with EmptyModifier, and nothing else. The view model only holds the member, whether the user owns the circle, and the removal state, so there is no place to keep the day's events. I'll give ChatMenuState a timeline flow, filled once from a repository call for today's date. Failures are swallowed and leave the list empty, so a missing timeline never blocks the details screen.

In the route I'll wrap the details in a Column. The details get a weight(1f) modifier through UiModifier so they take the space the timeline rows don't. The rows composable renders nothing when there are no events, so the screen looks as before. Unknown event types fall back to the raw type string. Times are parsed as Instants and shown as HH:mm in the system zone. The UI test should create an SOS for the owner, open them, and expect "Llamar", "Pidió ayuda" and the "Hoy" title. It should also wait for the invite to exist before reading it.